The DIY preview background cuts its vertical region wrongly: the crop ends below the bottom of the source bitmap (for a 1080-tall image it runs to 1188) and is not centred. The preview should use a vertical span that stays inside the bitmap.

The vertical cut in the drawing code starts at yCenter minus 40% of the bitmap height, but it ends at yCenter plus 60%. For a height of 1080 that gives yStart 108 and yEnd 1188. The span is exactly 1080, so the `bitmapCutHeight != height` check is false and its correction branch never runs. The region therefore overshoots the bitmap's bottom edge. That probably either fails when the bitmap is cut or draws a shifted background. The 0.6 factor looks like a slip, since the start uses 0.4.

I will make the end mirror the start by using 0.4 on both sides of yCenter. For 1080 this gives 108..972, a span of 864. That span no longer equals the height, so the existing branch takes over and widens the cut to 0..1080. I will update the example comment to match. I am keeping the branch as it is rather than hard-coding the full range, so its behaviour for other heights stays the same.

Integer truncation on odd heights needs a check. A test should assert that yStart is at least 0, that yEnd is no greater than the bitmap height, and that the 1080 case resolves to 0..1080.